Several paths in the G215 BLE implementation leave callers hanging or misinformed. A failed bind never reaches the connection listener, even when the band is bound elsewhere and gets unbound. A failed health sync looks like an empty steps result. Device info with nothing cached never answers. Setting the distance unit never answers either. After a scan and a drop the band comes back, but a later user disconnect may not stick. Every request should end in exactly one clear response or error. Connection status should match reality, and an explicit disconnect should stay disconnected.

Right now the class swallows several outcomes. In the bind callback, onFailed handles only ERROR_DEVICE_ALREADY_IN_BIND_STATE: it registers unbindCallBack and calls BLEManager.unbind(). Both branches of unbindCallBack only unregister themselves. Every other bind failure does nothing. So a band bound elsewhere is unbound quietly, and the connection listener never learns that the connect failed. For steps, the health callback's onFailed just calls end(). As the comment says, the sync's end completes a steps request no day answered, so a failed sync is reported as a successful empty result. DeviceInfoRequest with no cached BasicInfo delivers nothing. SetDistanceUnitRequest has no branch in onResponse, so its SettingsResultListener is never called.

I'll give all bind failures one small helper. It sets connectionStatus to DISCONNECTED and calls onError with Type.DEVICE_NOT_CONNECTED. Bind onFailed uses it for every error except already-bound. Both unbind outcomes use it too, because after an unbind the connect has still failed either way and no bind is retried. For the health sync, a failure on a StepsDataRequest that no day answered, with a non-null bleCommand, unregisters the callback and sends onDataError. Every other case keeps going through end(). Device info gets an else branch that reports an error when a command exists. The distance unit gets a branch shaped like its neighbours: it casts response.obj to Units and passes a BleBaseResponse to onSettingsResponse.

The connect callback casts listener with a hard `as ConnectionResultListener`, and the same goes for `request as ConnectRequest` when it builds the error message. The comment on disconnect says status changes keep going to whatever connect() stored. If this callback fires when no connect-style listener is stored, those hard casts throw. That could probably happen after restartService, or once other calls have replaced listener. The new failure helper is reachable from the same paths, so I'm turning all of these into safe casts with `as?` and null-safe calls. A missing listener then just means nobody is told, instead of a crash. This ranks below a proper per-connection listener, but that change would reach much further.

For reconnection, connectStateCallBack is currently registered only by restartService, and nothing ever removes it. I'll register it in connect() as well and unregister it first in disconnect(), before BLEManager.disConnect(). That way a drop after a scan is tracked the same way whichever path set things up, and a user's disconnect isn't followed by a reconnect from that callback. I still need to check what connectStateCallBack does on a break, and whether BLEManager skips duplicate registrations. If it doesn't, calling both restartService and connect could register the callback twice. The callback's doc comment needs to say where it is now registered and removed.

Edge cases: requests whose bleCommand is null still get no error. Nothing can be built without a command, so I keep the existing null guard. A sync that fails after some day already answered still goes through end(), so the listener isn't answered twice. The already-bound case will now send onError after the unbind finishes, and that error should be the last thing the listener sees.

The tests should pin down several things. A band bound elsewhere ends with an Error as the last event, never CONNECTED, with status DISCONNECTED and the band unbound. SetDistanceUnitRequest produces exactly one response. After connect, restartService, scan and an external disconnect, the band reconnects, but after api.disconnect it stays disconnected. The old test that only checked for no CONNECTED should be renamed and tightened to match.